The shared number-formatting helpers are being changed to extension-style calls on the value, and the building list row still calls them the old argument-style way, so it will stop compiling. The row needs to use the new calling style and to reference its cell type explicitly, while showing exactly the same sale price, rent and area text as now.

Right now BuildingViewHolder builds its texts by wrapping a scaled string in a call, as in formatNumber(it.toScaledString()) for the 售 and 租 prices and formatNumber(b.useArea.toScaledString()) for the two 呎 areas. toScaledString is already called on its receiver, so the mixed form reads oddly. Since the formatting helpers are becoming receiver extensions, the same switch is happening in the other view holders: Transaction uses formatNumber and formatWan, and SaleRent and Ime360 use formatPrice and formatAmount. The old calls here will no longer resolve. I rewrite each one to chain, as in it.toScaledString().formatNumber(). I keep the prefixes, the 萬, 元 and 呎 suffixes and the surrounding non-empty checks exactly as they are. The fix is purely mechanical, and the output should not move.

I also add an import for app.bookdetail.TelvaTia. The cell class there now exposes its data as building instead of property, and the view holder probably needs the explicit type when it reads the bound cell. I still need to check the binding code against that rename. A test should pin down that a building with a price, a rent and both areas renders the same strings as before. It should also confirm that an empty scaled area still yields just the 呎 suffix, as the comment promises.